In the study bag's question-explanation list, search already narrows the rows to the matching question, but there is no check that tapping a row opens that question with its answer. Tapping an answered question should open its detail screen showing the question title and the teacher's answer. The student needs to read the explanation, not just see it listed.

The current BagJobTest flow on the explanations screen types "勾股" into editViewSearch, presses btnSearch, and waits until the list holds one row. It then long-presses that row at position 1 and confirms a delete. Nothing between the search and the delete checks what a plain tap does. So the detail screen could be broken, or fail to load the answer, and this job test would still pass. I want to fill that gap in the same journey.

I'll tap the row with performItemClick at position 1, which matches the long-press position. Position 1, not 0, probably accounts for a header in the list. Then I take the next started activity from the explanations screen and open it as ProblemExplainDetailActivity, which needs an import. The answer probably loads asynchronously, so I wait until tv_answer_info has text before asserting. The test should fix questionTitle as "勾股定理怎么证明？" and the answer text exactly. Getting the next started activity also clears it, and the long-press and delete that follow still run against the same list.